The web-application tests that check the PDF print forms and PDF zips each repeat the same boilerplate. Each one creates its target folder and writes a data file that includes the shared model. Each logs in by hand and checks for a 200. Each checks the "%PDF-" header, pulls the first page's text with the PDF library, and loops over the expected strings. The copies have drifted, and two tests carry their own private pdfText helper. I want these tests to read as just their data, their request and their expected strings, with the shared steps done once and in the same way everywhere.

Today DTTCOReportTest builds its fixture by hand in the @BeforeClass method. It calls mkdirs on target/dt-tco-report, writes data.txt with Files.write as UTF-8, and starts that file with an "include" line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt. Only after that does it call TestWebApp.start(data, dir). The test then opens a session, requests /login.do with login ivanov and password secret, and asserts a 200. It fetches /DTTCOReport.do, checks the status and Content-Disposition, checks the first five bytes read "%PDF-", extracts page 1 with PdfTextExtractor, and asserts each expected string with assertTrue. DTZipPDFConvertTest and EPIZipPDFConvertTest repeat all of this almost word for word, and each also has a private pdfText(ZipInputStream).

These steps are the same in every test, so they belong in TestWebApp, which already starts the app and hands out sessions. I'll give it four shared helpers. data(dir, lines...) creates the folder and writes the UTF-8 file with the model include in front. login(user) returns a session already logged in with password "secret", because every fixture uses that password. pdfText(byte[]) checks the "%PDF-" header and returns page 1's text. assertHas(text, expected...) does the contains loop and puts the missing string and the full text in the failure message.

pdfText should take bytes rather than a ZipInputStream. That way the plain report passes TestWebApp.body(c), and the zip tests pass zip.readAllBytes() for the current entry. I'll keep the header check inside pdfText so no test loses it. login still has to assert the 200 from /login.do, or a failed login would only show up later as a confusing status on the report request. The fixtures are plain strings, so data only needs to prepend the include line and join the lines with newlines, as the hand-written versions do.

TestWebApp now needs the imports these helpers use: JUnit asserts, Files, StandardCharsets, and the lowagie PdfReader and PdfTextExtractor. The test classes drop those imports and statically import assertHas and pdfText. I'll convert all three PDF tests the same way, and probably other tests that write a data file too. Their asserted strings, URLs and headers stay the same, so the refactor changes nothing about what is checked. One run of the suite should show that: each test still passes, and a deliberately wrong expected string fails with a readable message.